The shared "no data" empty-state layout is referenced under different names on different screens. One fragment calls its root `container` and its title `titleText`, another calls the title `reuseNoneDataTv`, and others call the action button `actionTv`. This inconsistency makes the empty state hard to reuse and easy to wire up wrongly. I want every screen to refer to the root, title text, hint and action button of this layout by one agreed set of names. The installed-games screen should behave exactly as it does now: the same visibility toggling, colours, texts and permission prompt.

The installed-games fragment drives its empty state through `binding.reuseNoneData`. In the theme-colour code it sets the surface colour on the empty view's root and the primary text colour on the title. In `onCreate` it hides the root. In the observer on the loaded entities, it shows the recycler and hides the empty view when there is data, and otherwise reverses that and repaints the surface colour. The setup code fills in the title, hint and refresh button. When `PackageHelper.needsPermissionRequest` is true, it swaps in the "开启应用列表权限" wording and a "去开启" button. Otherwise it restores `game_no_data` and `game_no_data_desc`.

All of that reaches the layout through generated binding fields, and those fields come from the view IDs in the shared empty-state layout. The layout's IDs are being unified: the root becomes `layoutNoneMessage`, the title becomes `tvEmptyData` and the action button becomes `btnRefresh`. Once that happens, the old `container` and `titleText` fields no longer exist and this fragment stops compiling. The fix here is a pure reference update. `container` becomes `layoutNoneMessage` everywhere, covering the colour setup, the `onCreate` hide and both branches of the data observer. `titleText` becomes `tvEmptyData` in the colour setup, the default text and both permission branches. `tvHint`, `btnRefresh` and `ivCat` already match, so they stay as they are.

I could keep aliases or wrap the layout in a custom view that exposes the old names. That would leave two vocabularies alive and defeat the purpose, so I am renaming call sites directly. Other screens that use the same include need the same treatment. In `MyFollowedGameFragment`, `reuseNoneDataTv` becomes `tvEmptyData`. In `UnAvaliableWebviewViewHolder` and `BravimexSearchListFragment`, `actionTv` becomes `btnRefresh`. The no-connection container in the search list moves to `layoutNoConnectGame`. Any remaining references, including `R.id` lookups in click handlers, probably need a search across the project.

Nothing about behaviour should shift. The same views get the same colours, visibility and strings, and only the field names differ. I must make sure each replacement hits the right view. The root must not be confused with the title, especially where both appear next to each other in the colour setup. The empty branch of the observer must still repaint the root's background after making it visible.

For verification, a UI test should pin down the following: with an empty entity list, the recycler is gone and the empty root is visible with the surface colour. When the permission request is needed, the title reads "开启应用列表权限" and the button reads "去开启". Otherwise the title shows `game_no_data` with `ivCat` visible. A clean build across modules is the main guard against missed references.